The register screen's click listeners are called RegisterFirstClickListener, RegisterSecondClickListener and RegisterThirdClickListener. Those names only reflect the order in which initData wires them, so a reader cannot tell which one handles back, which requests a code, and which submits. Each should be named for its role, with no change in behaviour.

In initData, the title bar's left button currently uses RegisterFirstClickListener, which forwards to RegisterActivity.onBackClick. getCodeTextView uses RegisterSecondClickListener. nextStepButton uses RegisterThirdClickListener, which forwards to onSubmitClick. The ordinals follow registration order and nothing else, so "Third" silently means submit. I want the names to be RegisterBackClickListener, RegisterGetCodeClickListener and RegisterSubmitClickListener, each still a thin forwarder that checks nothing.

The trap is the file moves. The class that used to be "First" ends up as the submit one, and "Third" ends up as back. So the onClick bodies must be swapped along with the names. Otherwise back would submit and next step would go back. The get-code listener is a pure rename; its forwarding body stays as it is. The comments in initData about the mobile check and purpose 1 still hold. Any other references to the old class names probably need a look. A test should check that a title-bar left click reaches onBackClick, a next-step click reaches onSubmitClick, and the get-code click behaves as before.